On the trade info screen, two things go wrong. First, if a reload returns a success code but its data is missing or has no exchange, the screen ends up with broken data and can crash when it next reads the exchange. It should keep what it showed before. Second, the confirmation dialog for a trade button can show a stale title left behind by an earlier prompt dialog. It should appear clean every time.

Right now the network callback assigns the parsed result straight into `dataBean` and only afterwards checks for null or a missing exchange. A failed parse therefore overwrites the previously good bean with null or a half-filled one. The comment above the check notes that the fill step reads `getExchange()` without a null check, and other handlers such as the button click read `dataBean.getExchange()` too. So a bad response can probably turn a working screen into a crash. I'll parse into a local variable and assign `dataBean` only when both the bean and its exchange are present. The failure path keeps setting `isSucc` false and `errMsg`, and the last good data survives. Adding null checks at every read site would be wider and easier to miss.

For the button prompt, `netDialog` is reused and shared with `showPromptDialog`. The existing comment claims nothing carries over, but `SPHDialog.show()` never hides a title that was set earlier, so it leaks. Rather than adding a title reset, I'll create a new `SPHDialog` each time before setting the button count, message and texts. A test should check that a malformed success response leaves `dataBean` unchanged, and that the button prompt dialog shows no title after a titled prompt dialog.